The MyTarget adapter still sits on the old bridge handler base and reads its SDK version through a path-searcher accessor that no longer exists under that name. It should line up with the other ad network adapters so it builds and reports its version consistently.

MyTargetAdapter currently extends BridgeHandler. In its version lookup, the fallback path fetches an ObjectPathSearcher from ServiceLocator through a field called searcher. Its createHandlers map registers one entry, a ViewFactoryHandler under VIEW_FACTORY_KEY. FairBidAdapter and MolocoAdapter are moving to AdAdapter2. FairBidAdapter, AdModuleConfig and MBridgeDelegate all reach the path searcher through pathSearcher now. This adapter has to follow the same pattern or it falls out of step with the shared base class and the locator's field naming.

I will switch the superclass to AdAdapter2 and rename the accessor to pathSearcher. I will also drop the ViewFactoryHandler registration, the same way Moloco, MBridge and AdModuleConfig are trimming their handler maps, so createHandlers returns an empty map. I still need to check whether VIEW_FACTORY_KEY and the ViewFactoryHandler class have any other users, and whether AdAdapter2 needs any abstract methods that BridgeHandler did not. A test should pin two things. First, the version falls back to the path searcher when direct field access throws. Second, createHandlers returns no entries.